The midnight warning in the timetable screen does not go through the shared multiplexed callback the way the header and map screens do. It runs in a separate coroutine that collects the session state as a flow. The callback's midnight kind still waits in the pending list. I want the warning handled inside that callback, driven by the activity's own lifecycle-aware observation. Drivers should still get the same prompt about tomorrow's SPO records near midnight, with the same two buttons and the same conditions. Wiring should stay in one place.

Today XmlBaseActivity launches collectSessionState in its lifecycleScope. That function turns sessionViewModel.state into a flow with asFlow and collects it. When the value is true and viewModel.xmlData?.isMidnight is not true, it inflates dialog_midnight_warning and builds a non-cancelable AlertDialog. It gives the dialog a transparent window background, attaches TomorrowClickListener and TomorrowConfirmClickListener to btnUnderstood and btn_show_dialog, and shows it. MultiplexedCallback already serves HeaderFragment (kind 3) and MapFragment (kind 5), and its doc lists kind 2 as still pending. So this screen is the odd one out, with its own collector living next to collectEvents.

I'll add a kind 2 branch to MultiplexedCallback that casts the target to XmlBaseActivity and the argument to Boolean. It then builds the same dialog with the same layout, listeners, non-cancelable flag and transparent background. XmlBaseActivity registers it with sessionViewModel.state.observe(this, MultiplexedCallback(2, this)::invoke) in place of the coroutine launch. I'd rather use observe than keep asFlow, because observe ties delivery to the activity's lifecycle. I believe asFlow keeps collecting independently of started/stopped state, though that deserves a check. With observe, the dialog should only be built while the activity is active. That is what the foreground wording in the new comment refers to. The observed value is still the near-midnight flag that ScopedViewModel raises at 23:55.

There are edge cases. The old code compared nearMidnight == true, so a null emission was ignored. The new branch casts p1 as Boolean, which throws on null, matching the callback's general rule that a mismatched argument throws. I need to check whether the state LiveData can ever hold null, for example before its first assignment. The view lookups change from safe calls to non-null assertions, so a layout missing either button id fails loudly instead of silently skipping a listener. A redelivered true value after rotation may show the dialog again, as it likely could before. I won't change that here.

Beyond this file, I'll delete collectSessionState and its now-unused imports from the collectEvents file, swap the launch line in XmlBaseActivity, and update the MultiplexedCallback doc so kind 2 is listed as the timetable's midnight warning. Kind 2 should also leave the pending file. A test should pin four cases. A true value with a non-midnight config shows a non-cancelable dialog with both listeners bound. A true value with isMidnight set shows nothing. A false value shows nothing. A non-XmlBaseActivity target throws ClassCastException.